The Start activity's ViewPager is wired to an AudioPagerAdapter. The twelve reading pages are supposed to come from the page adapter that builds PageFragments. The main screen should show those pages through the proper page adapter, so swiping and the starting page both work as intended.

Start holds its adapter in a field of type AudioPagerAdapter and creates it with the FragmentManager and the activity, then sets the pager to currentPage before the prefs are read. The adapter meant for these pages is PageAdapter. Once it extends FragmentStatePagerAdapter, it returns a PageFragment per position from getItem, passing "current_page" as position plus one, and reports getCount as 12. PageAdapter takes the same FragmentManager and Context arguments, so swapping the field type and the constructor call is enough here. The existing setAdapter and setCurrentItem calls stay as they are.

One edge case needs checking. currentPage starts at 12, but a count of 12 means the valid positions run from 0 to 11. I should confirm how ViewPager handles that value and whether the starting page is meant to be the last one. AudioPagerAdapter may still be used elsewhere, which also needs a look. A test should pin down that the pager has 12 items and that each fragment receives the right current_page argument.